The dismissible-message DAO declares its return types with unclear names (`ga1.p_2`, `completable.e`) that don't match the RxJava types its Room implementation actually returns. It should declare the real RxJava types so the interface and the implementation agree and stay readable.

`DismissibleMessageDao` imports `ga1.p_2`. Its `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. `DismissibleMessageDao_Impl` returns `CompletableFromCallable` from `insert` and is moving `getFirst` to `io.reactivex.rxjava3.core.Observable`. So the interface and implementation have to name the same types. I'll point both completable returns at `CompletableFromCallable` rather than widening them to `Completable`. That keeps them matched one-for-one with the implementation and with the sibling DAOs I'm updating the same way.

For the observable type I'll import `Observable as p_2`. The query method, probably `getFirst`, keeps its `p_2<...>` signature untouched, matching the aliased imports in `GameWalletDao` and `RewardTypeDao2`. A full rename to `Observable` is cleaner, as in `TopicOfInterestDao`, but would touch more lines here. A test should check three things: inserting a message with an existing key replaces that row, `deleteAll` empties the table, and the query still emits through the Observable.